Two method names in the menu code mislead readers. The record-deletion helper carries an unexplained "2" suffix, and the MenuScreen method that menu action 9 calls is named as if it only loads data in the background, when it actually sends the selected item. Both should have names that say what they do.

This is a rename with no change in behaviour. In MenuList, the delete action reads the SmsRecord id before removeChild, then calls RmsStore.deleteRecord2 on "GoalInbox". That helper returns false if the store cannot be opened or the id has no record, and "2" says nothing about that. Case 9 calls MenuScreen.loadInBackground. That method captures the selected item at call time and does its work off the event thread, and the new name, sendSelected, is meant to describe that action better than "loading". I keep the bodies and the call order as they are, and only rename the declarations and their call sites.

Other places to change are the internal calls inside MenuScreen, including the branch that trims the first child once it has more than 15, and any other callers elsewhere in the project, which I still need to search for. Before naming the helper deleteRecord, I should check that RmsStore has no existing deleteRecord with the same signature. Tests only need to confirm that deletion and action 9 behave exactly as before.